The catalog fragment calls Guava's `Optional` and `Sets` through single-letter methods such as `c(...)`, `b(...)`, `e()`, `b()`, `c()` and `Sets.a()`. It also reports errors through an activity method whose name no longer matches the hosting activity. The code is hard to read and review, and it drifts from the rest of the app, which is moving to the standard names. I want this fragment to use the real Guava API names and the activity's current error-reporting entry point. Its behaviour must stay exactly the same: the same presence checks, the same null handling and the same error reports.

Right now the fragment leans on Guava through names that say nothing. `Optional.c(x)` wraps a value that may be null, `Optional.b(x)` wraps a value that must not be null, and `Optional.e()` is the empty value. On an instance, `b()` asks whether a value is present and `c()` unwraps it. `Sets.a()` builds a plain hash set. Reading `if (category.b() && category.c().parametricEntryPoint()...)` means translating in my head every time. The same pattern runs through the parametric export, the configuration replacement and the furniture selection paths. The companion editor state and the chooser controller are being moved to `fromNullable`, `of`, `absent`, `isPresent`, `get` and `newHashSet`, so this file should match them.

The fix is a name-for-name mapping, and I have to be strict about which overload each letter meant. Whether the call has an argument decides it. `c(x)` becomes `fromNullable`, because `navigationRequest.catalog` and `previousRequest` can be null. `b(x)` becomes `of`, because it wraps values already known to be non-null: `information`, `configuration` and `serverCapture`. Getting these backwards would turn a tolerated null into a `NullPointerException`, or the reverse. The no-argument `b()` and `c()` become `isPresent()` and `get()`. `e()` becomes `absent()`. That includes the odd standalone `Optional.absent();` in `onPredefinedProjectSelected`, which has no effect; I keep it as it is rather than change behaviour here.

The error reporting changes with it. Every `activity.report(...)` call becomes `activity.onReport(...)`, with the same `ErrorReport.displayed(...)` payloads. That covers the missing company, the missing catalog, the bookmark failure, the configuration error handler, the configuration loading failure and the project open failure. The hosting activity's method probably needs to carry that name, and I still need to check it does. I could keep a forwarding `report` method instead, but that would leave two names for one job.

Edge cases stay as they are. The guard `catalog == null || company == null && category.isPresent()` keeps its precedence. A null catalog with no category will still fail at `get()`, as the nearby comment warns; that comment, and the one about a missing parametric entry, still say `c()` and should be reworded to `get()`. The switch on `state.parametricType.get()` still throws when the type is absent. In the replacement path, `configurationEntry` is still rebuilt from the returned configuration, or set to `absent()` when there is none.

Other pieces move with this. The `ParametricEditor` state and the `ChooserController` and bookmarks code switch to the same names. The chooser controller still has some `b()` calls left, which need a later pass. In the imports, `Navigator` is dropped and `NavigationRequest` ends up imported twice. Java tolerates that, but I'd tidy it. I should also confirm nothing else in the file needs `Navigator` directly; `started.navigator` only uses it through a field.

For tests, the build passing is the first check. Beyond that, I'd pin down the behaviour that a wrong mapping would break. `exportParametricInformation` should return a present value for each supported type when the state is complete, and absent otherwise. Adding to cart from the parametric flow should push the previous non-parametric request when one exists and push nothing when it is absent. Replacing a configuration should leave `configurationEntry` set to the new configuration's id, or cleared when none comes back. A null catalog in the search check should still give a result rather than throw.